Result callbacks are split across several near-duplicate interfaces in unrelated packages, each with its own method name (onLogoutResult, onVerified, onResponse, onOauthResult). This makes callers inconsistent and hard to follow. They should share one consistently named result method, and the shared callback types should sit in predictable packages.

In FindPhoneManager, the logout path imports DialogCallback from com.jalrovik.logout. When sending the close message to the find-phone service throws, it reports failure through logoutCallback.onLogoutResult(-325012, "send close msg exception"). The verify callbacks elsewhere are in the same state: each implements a VerifyCallback taken from either com.jalrovik.bz or com.jalrovik.oauth and overrides a differently named method. I am going with a single method name, onResult, plus a dedicated callback package, and not an adapter layer over the old names. Adapters would keep every duplicate name alive.

For this file, that means importing DialogCallback from com.jalrovik.callback and calling onResult with exactly the same code and message. Every other implementer of DialogCallback probably needs the same rename and still needs a look. The await with its 5000 ms timeout and the logging stay as they are. A test should check that a throwing send delivers -325012 with that message through onResult.